In the leave fragment, the method that shows the confirm-leave-remark dialog stores it in a local variable called "upgradeDialog". That name is misleading, since this dialog has nothing to do with upgrades, and readers can confuse it with an upgrade flow. Please rename the local to reflect what the dialog is, without changing any behaviour.

In showConfirmLeaveRemarkDialog, a ConfirmLeaveRemarkDialog is built with newInstance(leaveType, remark, action_id). A listener is attached whose clickOK forwards to bmLeavePresenter.sendData, and then the dialog is shown on the activity's support fragment manager. The only problem is the local name upgradeDialog. It was probably copied from an upgrade dialog and hides what the code does. I'll rename it to confirmLeaveRemarkDialog to match the type. I'm not extracting a helper or turning it into a field, because only a name was asked for.

The variable is used in exactly three places inside this method: its declaration, the setComfirmLisenter call, and the show call. All three need the new name. It is a method-local final variable, so nothing outside the method refers to it. The listener body, which disables the button and calls sendData, stays the same. So do the misspelled setComfirmLisenter and ConfirmLisenter API names. Fixing those would touch the dialog class and is out of scope. There is no behaviour to test. A compile and a quick manual check that the dialog still appears and submits are enough.